The promo/"more games" screen no longer builds against the shared game utilities. The utility class and its text font now use a different vocabulary for the current language, key presses, text measuring and drawing, triangle drawing and quitting, and the title screen now reaches this screen under the name PromoScreen. Until this screen matches that vocabulary, the game cannot be built and the promo menu entry, its images, links and messages are unreachable. I want the screen to build again and behave as before. That means localized titles and messages, left/right paging with arrow markers, and link and close handling.

PromoScreen extends GameUtil and relies on inherited statics throughout. It looks up localized settings such as "GMG-Menu-", "GMG-Message-", "GMG-Prompt-" and "GMG-Close-" by indexing its languages table with languageIndex. It polls keys through checkMenu with the masks 4194304, 2097153, 16 and 8. It draws wrapped text with a four-argument font.drawText, measures with font.getLineHeight, marks the paging arrows with drawTriangle, and exits through quit() after opening a link. The shared GameUtil now exposes the language as a byte field named language, key polling as wasPressed, and the font's line height as lineHeight. The other callers in the project have already moved to these names, so this file is the one left on the old ones.

The lowest-risk fix is to rename the calls one for one and keep every mask, coordinate and state transition exactly as it is. I could add compatibility wrappers in GameUtil under the old names, but the rest of the project has dropped them. Keeping two names for the same thing would just invite drift, so I'll use the current names directly: language, wasPressed, lineHeight, fillTriangle and quitGame. wasPressed tests the keys pressed during the current tick, which is probably the edge-triggered behaviour checkMenu gave. That matters for paging, because a held key must not skip through every image.

Text drawing is the one place where the signature changes, not just the name. The old drawText took only the graphics, the text, a y position and an anchor. The wrapping call now wants an explicit x and width. Everything on this screen is centred on a 240-wide display; the advertisement is placed at 240 minus its width, shifted right by one. So I'll pass 120 as the centre and 240 as the wrap width. The y values stay as they are: 304 - lineHeight - 2 - 1 for the host message line, 304 - lineHeight - 2 for the disclaimer, and 240 for the prompt and the close text. The anchors 9 and 1 also stay. I still need to confirm that drawWrapped treats x as a centre when given these anchors. Otherwise the text would start at mid-screen.

For the language, GameUtil.language is a byte, and it now indexes the screen's own languages table. I need to check that this table's order and length match the language codes the utility uses. If the table is shorter, an out-of-range language would throw while the settings are read. If the order differs, the wrong localized strings would load quietly. The arrow markers use the same vertex lists, so only the utility name changes. Here fillTriangle is the filled-arrow helper.

Other callers need attention too. The title screen now calls PromoScreen.reset, isEnabled, getLocation and getMenuTitle. Those static methods must keep their current signatures and behaviour, since getMenuTitle is what decides whether the extra menu item appears. Any remaining references to the old LevelScreen name elsewhere still need a look.

A build is the first check. Beyond that, a test should pin down a few things. The menu title and messages should come from the setting keys with the current language's suffix. The "gn"/"sp" overrides should still win when present. Pressing right should stop at imageCount - 1 and pressing left should stop at 0, with each arrow drawn only when a further page exists. The confirm mask should lead into states 2 and 3 under the same conditions as now. Confirming in state 3 should open the link and then call quitGame. Finally, the disclaimer and prompt text should render centred and wrapped within the screen width.